The listeners passed to MobileAds.initialize have misleading names. They are called "reward" or "video" listeners even though they only receive ad-initialization completion, and they are used for banner and interstitial loading. Rename them so each name says where it is used. Behavior stays the same.

In activity_pdf, loadBannerAds initializes MobileAds with NoOpRewardListener.INSTANCE, and loadInterstitialAd uses NoOpVideoListener.INSTANCE. activity_solutions_html does the same: NoOpRewardListener for its banner and NoOpRewardListenerAlt for its interstitial. All three are stateless OnInitializationCompleteListener singletons that ignore the status they get. Nothing here involves rewarded video, so the names suggest a connection that doesn't exist. The "Alt" suffix doesn't explain anything either.

I'll rename rather than merge them into one listener. That keeps the three listeners separate and keeps the change to a pure rename. BannerInitListener stays shared by both banners, because they were already sharing NoOpRewardListener. PdfInterstitialInitListener and SolutionsInterstitialInitListener name the two interstitial callers. Each class declaration, its INSTANCE field and its constructor call change together. I still need to search for any other references to the old names. No runtime behavior changes, so a successful build plus the existing ad-loading paths is enough verification.